After a password change on the server, the app still signs a returning user in with the old password, because it falls back to the locally stored account when the API refuses the login. A refusal from the API should be final. The old password must fail, and the new one must work.

As far as I can tell, UserController.login treats any login the API does not accept as a reason to check the local database. An account that signed in before therefore still gets in with its old password after the server rejects it. The existing test, anAccountThatLoggedInBeforeLogsInFromTheDatabaseWhenTheApiRefusesIt, even asserts this and checks the stored name. The cause is that an explicit refusal and an unreachable API probably take the same path.

I want to separate the two cases. Falling back to stored credentials stays for when the API cannot be reached. The new tests elsewhere, which keep plans and content when the API is down, suggest offline behaviour still matters. When the API answers with a rejection, login returns false and nobody is signed in. I still need to decide how an unreadable response should be handled.

The renamed test, with the API probably serving data where the password is "changed", should pin three things down. Logging in with "secret123" returns false. isUserLoggedIn stays false. Logging in with "changed" then succeeds.